Opening an emblem template fails today, because the garment manager's getEmblemTemplate(templateID) throws an unsupported-operation error. Users need to open a customer's emblem template from the new emblem templates grid to see and maintain it, and the wearer inventory's emblem button needs it to show a template. Loading a template by id should return it with its customer's details and its lines.

Right now GarmentMgr.getEmblemTemplate throws UnsupportedOperationException, so anything asking the server for a template by id fails. That includes JEmblemTemplate.load, and through it the grid's edit dialog and the read-only view behind the inventory's emblem button. The manager already holds persistence helpers for template lines and line prices. It has nothing for the template itself, so I'll add a transient IPDEmblemTemplate field beside those two and its import. I expect it gets injected the same way they do, but that still needs a check.

The method builds an EmblemTemplate with the id and calls pdEmblemTemplate.load. PDEmblemTemplate now overrides loadDetails to fill allEmblems from the lines that match EMBLEMTEMPLATE_ID, so the lines probably come along with load and I don't query them in the manager. The customer loaded with the template likely carries only its id, so I run genericLoadInfo on it when it isn't null, which fills in the name. The null check covers a template saved without a customer. The test should save a changed description through the form, read the template back, and check the new description, the customer name "Harbour crew", and one line in getAllEmblems.